The contacts tab fragment no longer builds against the reworked contacts code. The list view model now exposes its state as plain properties instead of getter functions. Several adapter, interactor, binding-holder and disposal-helper members have new names, and the list view id in the layout has changed. I want the fragment brought in line with those APIs so the tab compiles again and behaves as before: search, select-all, bulk upload and delete with retry, remote-contact fetch, and the empty and loading states. It also needs a shared flag that the adapter can raise when a click or long click starts selection.

Right now the fragment talks to ContactListViewModel through accessor calls such as searchVisible(), filteredContacts(), isMjUser(), emptyState(), contactClicks() and searchQuery(). The view model now keeps that state as properties: isMjUser, actionModeActive and hasLocalContacts as ObservableFields, emptyState as MutableLiveData, plus a loadLocalContacts() that republishes the list for the current search text. So each accessor call becomes a property read. searchQuery() maps to searchText and searchText() maps to liveSearchQuery. deleteSelected, uploadSelected and fetchRemoteContacts become deleteSelectedContacts, sendSelectedContacts and updateFetchRemoteContacts. None of the surrounding logic changes, including the subscribeOn/observeOn placement and the pending-task counter.

The adapter renames are the part I have to read most carefully, because one name moves to a different stream. The stream that says whether everything is checked, which drives the select-all label, is now allCheckedSubject. The selected-count stream that was selectedCount is now called checkedCountSubject, which is the name the all-checked stream used to have. If I mix these up, the code still compiles but the select-all box and the menu buttons react to the wrong signal. The count feeds the upload and delete button visibility (count > 0) and the end of action mode. selectedItem() becomes navigationEvents, which now carries a non-null pair. setContacts becomes updateContacts, and the section listener is set through setOnSectionsChangeListener.

Smaller renames follow the same pattern. addToComposite becomes addTo. findContacts on the interactor becomes execute. The binding holder's get() and value become requireValue() and getValue(). The RecyclerView id foundContactList becomes contactsList. A phone number's text is read from value rather than number. ContactsFlags becomes a property assignment. The tab overrides become getLayoutId and getScreenName, and their returned values stay the same. getLayoutId returning a drawable reads oddly, so I want to check how the base class uses that value before I rely on it. I keep requireValue() in onActivityCreated, where the binding must exist. In onViewCreated, onResume and the add-contact handlers I keep the null-tolerant getValue(), since those paths already handle a cleared binding.

I also add a private selectAll getter for the select-all checkbox so the label switching reads from one place. In the companion object I add a BehaviorSubject that defaults to false, next to bulkModeActive. It is probably raised by ContactListAdapter on a click or long click that selects, and I still need to confirm how the adapter uses it. Like bulkModeActive, it is shared across instances, so a stale true value could carry over between fragments.

Elsewhere, ContactBulkPartialSuccessDialog now takes a fun interface for retry. The trailing lambdas the fragment passes should still convert through SAM conversion, so those call sites can stay as they are. I still need to confirm that they compile.

For tests, I want to pin down three things. First, that the selected count, not the all-checked flag, decides whether the upload and delete items are visible, and that upload appears only when isMjUser is true. Second, that select-all with a query selects only matches, with the name matched case-insensitively (so "ann" matches "Joanne") and phone numbers matched through value as a plain substring. Third, that the empty state is set only when the list is empty and the filtered source has no contacts. I also want to confirm that failed upload ids like "123_x" are looked up as "123".